Stored auth tokens are wiped whenever a token request fails, unless the host could not be resolved. A timeout or a refused connection is just as temporary, but it logs the user out. Credentials should survive these network hiccups so a later attempt can still use them.

Right now clearTokensOnError in BaseAuthenticator calls tokenStore.clear() for every throwable except UnknownHostException. That rule treats a DNS failure as temporary and everything else as a reason to drop the credentials. Slow or flaky networks usually show up as SocketTimeoutException or ConnectException instead, though, and neither says anything about whether the tokens are still valid. So a user on a weak connection loses their session for no good reason.

I'll extend the exclusion to SocketTimeoutException and ConnectException and update the KDoc to match. I'm keeping the explicit type checks rather than switching to a broad IOException check. Excluding every IOException would probably also skip clearing for other I/O errors where wiping is still wanted. Errors wrapped in another exception still fall through to clearing. Whether callers pass the raw exception probably needs a look. Tests should check that the store is kept for each of the three network exceptions and cleared for any other throwable.